Several screens give lambda and callback parameters copy-pasted names that don't match what they hold. In this activity, the `onNext` callbacks for the verification-code requests call a `GetCodeBean` `commonBean`. Names should match their types so the code reads clearly and later edits don't grab the wrong object. Behaviour must not change.

In this activity, both code-request subscriptions have an `onNext(GetCodeBean commonBean)` callback. Each one dismisses the waiting dialog, shows the server's `msg` in a toast, and starts the button timer. The name `commonBean` probably comes from copying an older callback that received a different bean. It suggests a generic response type when the parameter is really the get-code result. The same leftover naming turns up elsewhere: `commonBean` for a `LoginBean`, `discountBean` for an `OrderListBean`, a `TAG` that points at the wrong activity, and a vague `type` field that actually holds the language. I'm cleaning those up in the same pass.

The fix is a plain rename to `getCodeBean` in both callbacks, including the `showToast(...msg)` use in each. I'm not restructuring or sharing the two near-identical observers, because this is a naming cleanup only. Nothing observable should change: the toast text, the dialog dismissal and the timer start stay exactly as they are. No new test is needed beyond checking that it compiles and the existing flows still behave.